On the transport-licence attestation screen, the confirm button can stay visible after the form is reloaded, even when every stored value now passes its check. A flag from an earlier load is never cleared. Separately, tapping confirm with a plate number but no saved car info gets past the early "请先进行行驶证认证" prompt and then fails later. Both cases should behave correctly.

`hasInvalidField` starts out false and is set by `initData` whenever a stored value fails `setValueChecked`. Nothing ever sets it back to false, and the field's own comment admits that the confirm button stays visible on later `initData` calls. The fix is to clear the flag at the start of the branch that handles a stored `carTransportLicenceImg`, next to where `licenseData` is rebuilt. That way each load judges only its own rows. I keep the reset inside that branch so the path with no image is left as it is. The comment becomes "each initData starts it afresh".

In the `R.id.sure` case, the guard `carCode.isEmpty() && carInfo == null` only lets the toast fire when both are missing. The carId, though, is read from `carInfo` alone, so a plate from `onMessage` with null `carInfo` passes the guard and then fails at that read. The guard should check `carInfo == null` by itself.

A test should pin down two things. First, calling `initData` again with a valid stored car hides confirm after an earlier invalid load. Second, confirm with a plate but null `carInfo` shows the toast.